This comment callback for the topic detail page no longer builds. The topic detail activity now exposes its comment input, progress dialog, share data and user thumbnail under new static accessor names, and the list of comment-attempt timestamps in `ApiUrls` has been renamed. The callback still uses the old names. It should compile against the current names and behave exactly as before:

- Clear the input only on success.
- Record a timestamp and dismiss the dialog on success, failure and rejection.
- Share and request credit after a successful post.
- Save the posted comment with the user's nickname and face.

Here is what the listener does now. `onStart` shows a cancellable `ProgressDialog` with a `TopicProgressCancelListener` and hands it to the activity through a static setter. `onSuccess` does several things in order:
- clears the comment `EditText`
- appends the current time to a static timestamp list on `ApiUrls`
- dismisses the dialog and shows a success toast
- builds a `MultiShareUtil2` from the activity's share URL, doc title, `topicUrl`, share images and document id
- calls `addCredit` with the topic's www URL and 301

`onFailure` and `onRejected` each append a timestamp, dismiss the dialog and show a warning toast, with different subtitles. They leave the input untouched. Another callback sets the nickname and user face on a comment and inserts it through `CommentDao`.

The build fails because the members this class reaches into have new names. The renamed static helpers this class calls now follow one access-prefixed naming scheme. The timestamp list is now `commentSubmitTimes`, and I understand the page rate-limits comment posting on it. This class still calls the old getters, setters and "…Of" helpers, so every one of those call sites fails to resolve.

I could restore the old names on the activity as thin aliases. That would leave two names for each accessor, and the next reader would have to guess which one is canonical. The rename also reaches files beyond this one; the loader and the user-center pager helpers change their names too, so the project is clearly settling on one scheme. I'll point this listener at the new names instead.

The one thing to watch is that each old name maps to its exact counterpart:
- the comment input
- the dialog getter, and separately the dialog setter
- the content share URL
- the doc title
- the share images
- the meta document id
- the thumbnails

`getWwwUrlOf` keeps its current name here. I still need to confirm the activity exposes it under that name. If it was renamed too, this class will keep failing on that call.

Ordering has to stay exactly as it is. The dialog created in `onStart` is dismissed by every outcome, so `onStart` must still run first or the getter returns nothing to dismiss. The input is cleared only after a successful post, so failed text survives for a retry. All three outcomes must keep recording a timestamp, including rejection; otherwise the rate-limit logic that reads the list would undercount attempts. The `UserAccountPrefs.getSharedInstance()` call whose result is unused should stay ahead of the static `getString`. I'll also update the explanatory comment so it names the renamed list.

Outside this file, I still need to search for any remaining callers of the old accessor names and the old timestamp field, since other classes probably read or write them too. The activity itself needs to actually declare the new accessors with matching signatures. That includes the setter taking a `ProgressDialog` and the thumbnails accessor returning whatever `setUserFace` expects.

A test should pin down that behaviour is unchanged:
- On success: the input ends empty, one timestamp is added, the dialog is dismissed, and the share helper gets the share URL, title, topic URL, images and document id in that argument order.
- On failure and on rejection: exactly one timestamp is added, the dialog is dismissed, and the input text is left as typed.
- The stored comment carries the nickname and the thumbnail value.

Beyond that, the project simply compiling with no lingering references to the old names is the main check.